On the mark-attendance screen, tapping a day on the calendar should clear the highlight from the previous day, highlight the new one, remember it as the screen's date, and load that day's attendance. The calendar listener still reads and writes the activity's date, and asks it to load attendance, under names the activity no longer uses for them. It needs to work with the activity's present date field and per-date loading method, with unchanged behaviour.

When a day is picked, `AttendanceCalendarListener` wraps the activity's stored date and applies a `HolidayCalendarDecorator` with style 6 so that day loses its selected look. It then stores `calendarDay.d()` back on the activity and decorates that date with style 5. Finally it passes the date through `N6.u_2.j` and asks the activity to load attendance for it. Both decorators get the session type parsed from `sessionType`. The listener reaches into `MarkAttendanceActivity` directly for all of this. So the activity probably now calls the date `currentDate` and the loader `loadAttendanceForDate`, and the listener has to use those names.

I could add compatibility aliases on the activity, the way `BaseDependencies` is gaining `subscribeTask`, `requestPayment` and `startDataMigration` as extra names for `execute`. That works for a method. It does not work for the date, though. The listener writes the field, and a second field under the old name would drift out of step with the one the activity reads. So I will point the listener at `currentDate` and `loadAttendanceForDate` and keep the decorate, assign, decorate, load order exactly as it is.

On the first tap the stored date may not be set yet. What `d6.b_2.b` does with that is unclear and worth a look, but the rename doesn't change it. Other readers of the old field name across the project still need checking. A test should select a day and pin down several things: the previous date gets style 6, the new date gets style 5, `currentDate` equals the picked day, and `loadAttendanceForDate` receives that same date once.